The fields on GameManager that the stage spawner and related classes reach through `GameManager.instance` have names that say nothing true about what they hold. The live soldier list is called `effects`, the tower list `entities`, the battle canvas `canvas`, the tutorial `hud`, and the running story sequence `config`. Anyone reading the spawn loop or the stage-end check has to remember that "effects" means soldiers. Give these fields names that match what they hold, and keep game behaviour exactly the same. That makes the spawn, cleanup and tutorial-trigger code readable and safer to change.

Each tick, the spawner's run loop does four things with a list it reaches as `GameManager.instance.effects`. It walks the list and removes every sprite whose `focused` flag is set, stepping `i` back so the shifted entry is not skipped. For each soldier type with a loaded sprite, it searches the same list for a live `Soldier` of that type to decide whether the sprite can really be dropped. On stages other than 6, it calls `markStageComplete` once the list's `count` hits zero. It also adds each newly built soldier to the list and calls `tick()` on every entry. After spawning, it triggers tutorial and story states through `GameManager.instance.canvas`, setting `pendingTarget` from the stage map's cursor tile and calling `setState(10)`. The list holds only soldiers, because the release search and the tick loop cast each read to `Soldier`, and `StorySequence` already carries a comment saying each entry must be a Soldier. So `effects` is simply a wrong name, and `canvas` says nothing about which screen it is.

The fix is a pure rename on GameManager: `effects` becomes `soldiers`, `canvas` becomes `battleScreen`, and, for the other callers, `entities` becomes `towers`, `hud` becomes `tutorial`, and `config` becomes `storySequence`. I could instead add typed accessor methods or a helper such as a `soldierCount()`, but that puts a second path to the same data next to the old one. The old name would keep spreading. Renaming the field itself makes the compiler find every use, which is what I want. I am not changing the list type or adding generics either. The casts to `Soldier` stay, so this stays a naming change with no behaviour risk.

In this file every access to the soldier list moves to `soldiers`: the focused-removal loop, the sprite-release search, the stage-complete check, the `add` after computing `nextSpawnTick`, and the final tick loop. Every `canvas` access in the per-stage tutorial triggers for stages 0, 1, 2, 4, 5 and 6 moves to `battleScreen`. The conditions themselves stay as they are. That includes the stepIndex and repeatIndex checks, the levelProgress list for stage 6, and the `loadCounter()` comparison. I will not touch comments such as the one noting that a zero `moveSpeed` throws and ends the thread, because this work is not about that behaviour.

Beyond this file, the same renames have to land in Tower (`entities`, `canvas`, `config`, `hud`), Soldier (`canvas.resetFlag`, `hud`, `config`), MissionPanel (`drawSoftkeys`, `setState`), and StorySequence (the damage rectangle loop over the list, and its comment). GameManager's own declarations and initialisers must change too. Any other class that touches these fields, such as the battle screen itself or the tutorial screen, still needs a look. The compiler will flag anything I miss, because the old names will no longer exist.

The edge cases here concern what must not shift. The removal loop's `i--` behaviour and the order of work inside a tick have to stay intact, since a stage completes on the same tick its last soldier is removed. The `focused` pass runs before the count check, so a stage can end in that very tick. A careless rename that pointed one loop at the tower list would still compile, because the fields share a type, but in a loop that casts to `Soldier` it would throw a ClassCastException at runtime. So I have to check each replacement for its meaning, not only for whether it compiles.

A test should pin down the observable behaviour. Spawn a soldier, confirm it lands in `soldiers` and is ticked. Set `focused` and confirm it is removed on the next tick. With an empty list on a stage other than 6, confirm `markStageComplete` fires. On stage 0 at step 4, repeat 0, confirm the battle screen gets state 10 with `pendingTarget` set.